The data binding classes decide whether a whole-object change happened by comparing the field id against a bare literal 0. This hides the meaning and fails silently if the generated id scheme changes. They should check against the named "all properties" id instead, consistently across every binding.

Right now onItemFieldChanged in the encounter item binding, like the change handlers in many sibling bindings, treats a fieldId of 0 as "the whole observable changed". In that case it ORs bit 1 into mDirtyFlags under a lock. The 0 is a magic number standing in for the data binding library's _all id. Nothing in the code ties the two together, so readers need a comment to understand it, and some sibling files carry exactly that comment.

I will compare against BR._all, which needs an import of com.selvevan.grizzly.BR in this file. The other bindings get the same swap, and each probably needs its BR import checked. Behaviour should not change as long as BR._all is 0. A test should show that a whole-object notification still sets the dirty flag and that other property ids are still ignored.